The red-packet screen parses the redPacketConfig response using a bean class whose name says nothing about what it holds. That makes the code hard to read and hard to connect to the endpoint it serves. Readers should see at a glance that this payload is red-packet configuration, in line with the meaningful names other beans across the project are being given.

Right now this activity keeps the redPacketConfig result in reaBaseBean, typed as YTRStinkAlveolarErotologistBean<YTRSianBillowyFatalizeBean>. In onSuccess it builds a Gson TypeToken on that same type and parses response.body() into it. The wrapper class is fine. The payload class name is unclear, though, and gives no hint that it carries red-packet settings. In this round other beans are getting readable names as well, such as CashViewBean becoming WithdrawBean, the upload token bean becoming QiniuTokenBean and SensitiveWordBean becoming SensitiveWordsBean. So I'm renaming this one to YTRRedPacketBean and keeping the wrapper.

This is a pure type rename. Since it isn't just an alias, three places here have to move together: the import, the field declaration and the TypeToken's generic argument. If they drift apart, the assignment to reaBaseBean would still compile, since fromJson with a Type returns whatever the target expects. The renamed class file and any other users of the old name still need a look, probably the adapters that read the data. Field names and any serialization annotations inside the bean must stay the same, or parsing would silently produce nulls. A test should feed a sample redPacketConfig body through the new TypeToken and check that isSuccess() and the data fields come out as they did before.